When project music is loaded, its starting volume is applied separately from how later volume changes are handled, so the two can disagree. The volume heard right after loading should follow the same rules as any later volume adjustment.

Right now the load function resets the MediaPlayer, sets the data source to music.path, prepares it and calls player.setVolume(volume, volume) on the raw player. Only after that does it store this.music and seek. Any logic the class's own volume handling applies is skipped on load. That logic probably includes remembering the level or scaling by something on the current music. So the first playback can sound different from what a later volume call would produce.

I will store the music first and then call the class's setVolume(volume) instead of touching the player directly, followed by seekTo(position) as before. The order matters. If setVolume reads the current music, it has to see the newly loaded track and not the previous one or null. The volume setter itself and its callers in other files still need a look to confirm they agree. I am also dropping two comments that no longer add much. A test should load music at some volume and check that the effective player volume matches what a later setVolume call with the same value gives.